Session refresh needs a guard. When a transcript page from the server holds a story beat, such as an assistant "scene" message, but not the scene content it belongs to, the refresh should fail. It should not pass and leave the older cached copy of that page standing in for it. A regression test should lock this behaviour in.

The session pages test already checks that stored message rows carry only user, assistant or system roles. It does not cover a malformed page. I plan to change the fake backend's state so the session's messages gain an assistant message of kind "scene" that has no scene attached, only the text "The lamp gutters.". I build it with the backend's message helper, which is why this file needs the backend.message import.

Next I build a StoryPlaybackViewModel over the resolved dependencies, with a CoroutineScopeHolder on Dispatchers.IO, and call playbackController.refreshSession(false, false) inside runBlocking. The test should pin down that the result is TurnUpdateResult.FAILED, not a success served from the cached page. That is the case the guard exists for. I still need to check that the refresh path spots a beat missing its scene and gives up instead of falling back to the cache. If it does not, the controller has to change too.